The persistent cookie store has three problems. When a server expires a cookie, the copy kept under the shared service domain stays behind, so the cookie appears to survive. Lookups by host match any host that merely contains a stored domain as a substring. A bare host such as "example.com" does not pick up cookies stored for ".example.com". Expired cookies can also still be handed back. Lookups should follow normal domain rules and return only live cookies.

When a live cookie arrives, the store saves it twice: once under its own domain and once as a clone, sharedCookie, under the shared domain. The expired branch only calls remove(uri, cookie), which looks under the cookie's own domain, so the shared copy is never deleted. I fix this by building the same clone with the domain set to ".service.example" and removing that too. That keeps removal symmetric with saving, and I avoid scanning every stored domain for a matching name. In the lookup, host.contains(hostName) is the root of the matching bugs. It accepts a host like "badexample.com" for a stored "example.com". It compares case-sensitively. A stored ".example.com" never matches the bare "example.com", because of the leading dot.

I replace the substring test with a small helper, domainMatches. It strips one leading dot, lowercases both sides with Locale.US, and accepts an exact match or a suffix preceded by a dot. While building the result list, I also skip cookies whose hasExpired() is true, since some may expire after they are stored. Whether expired entries should also be purged from storage at that point probably still needs a look. Tests should cover these cases: an expired Set-Cookie removing both copies; "example.com" matching ".example.com"; "api.example.com" matching; "badexample.com" not matching; mixed-case hosts; and an expired stored cookie not being returned.